The Bluetooth code in the reader class compares GATT connection states and callback statuses against bare integers, such as 2 and 0. It leans on comments to say what those numbers mean. The reflection helper that refreshes the device cache also uses awkward names, like localBluetoothGatt and localMethod, and a redundant local copy with a needless cast. This makes the callbacks hard to read and easy to get wrong when someone edits them. I want these checks to use the named Android constants, with clear variable names, and behaviour left exactly as it is.

In onConnectionStateChange, once status equals BluetoothGatt.GATT_SUCCESS, the code treats newState 2 as connected and starts service discovery. It treats newState 0 as disconnected and calls CloseGatt, with a comment explaining that these are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. onServicesDiscovered and onCharacteristicWrite each test status against a literal 0, which is the value of BluetoothGatt.GATT_SUCCESS. The same class already uses that constant one callback earlier, so the file is inconsistent. I swap each literal for its named constant and drop the comment, since the name now carries the meaning. The values are identical, so the branches behave the same. I still need to confirm that BluetoothProfile is imported in this file. The scanner and searcher classes get the same cleanup for the adapter state values and intent action strings, so this stays consistent with them.

refreshDeviceCache copies its gatt parameter into localBluetoothGatt and looks up the hidden refresh method into localMethod. It then invokes the method with a cast to BluetoothGatt that does nothing. I use gatt directly, name the method handle refresh, and call the caught exception e. The null check on the Method stays, even though getMethod throws rather than returning null. Removing it would be a logic change, and I want this purely cosmetic. The fallback to false when an exception is caught is also untouched.

A single-value enum or a wrapper helper for the comparisons would add indirection for no gain, because the platform constants already exist. There is no behaviour to test here beyond the existing paths. Any check should confirm that a successful connect still triggers discoverServices, that a disconnect still closes the GATT, and that a successful write still continues the send chain while mSendOffset is below the buffer length.